The BWalletMessage descriptor and accessor-table fields carry positional names like message32Descriptor. Readers have to count declaration order to learn which message type each one is, and mix-ups are easy. Each field should be named for the message type it serves.

Right now BWalletMessage$EncryptMessage's getDescriptor returns BWalletMessage.message32Descriptor. Its internalGetFieldAccessorTable goes through message32AccessorTable. Nothing at those call sites says that 32 means EncryptMessage. The assigner fills these fields with getMessageTypes().get(n), so each name only records a position in the file. A wrong index at a call site would look just as plausible as a right one. I'm renaming the pair to encryptMessageDescriptor and encryptMessageAccessorTable, matching the initialize, features, cancel, entropy, wipeDevice and loadDevice renames.

The get(n) indices stay as they are. Only the field names change, so behaviour should be identical. This works only if every reader is updated along with the field declarations and the assigner. That means the EncryptMessage Builder's getDescriptorForType and internalGetFieldAccessorTable too, and probably other classes I still need to grep for. Compilation catches any stale reference. A test should check that EncryptMessage.getDescriptor() has the name "EncryptMessage" and that reflective field access on a built message still resolves.